The observer methods in ProgressPrinter have no Javadoc, so anyone browsing the API or generated docs cannot tell at a glance what each callback prints. Each public callback should carry a brief doc comment saying what it outputs, consistent with the existing class-level comment.

ProgressPrinter implements GoogleTextToSpeechObserver with four public callbacks: firstFileDownloaded, fileDownloaded, fileDownloadCompleted and mergeCompleted. Each writes one line to System.out, covering the first chunk and its number, a later chunk, the total chunk count, and the merged file with the number of chunks merged. The class has a doc comment, but the methods have none, so generated docs list them with no description. The printed text already says plainly what each one does.

I'll add a one-line Javadoc above each method, saying what it prints. Longer comments with @param tags would mostly repeat the parameter names, and for a class this small that is clutter. The method bodies and signatures stay exactly as they are, so behaviour does not change and no test needs updating. The only check needed is that the Javadoc still builds cleanly.